When the video player fragment's view is torn down and recreated while the fragment instance survives, the old player's release is deferred. The player should be released together with the view that created it, so each view owns exactly one player and none outlive it.

Right now onViewCreated builds a fresh SimpleExoPlayer every time, and it guards against a leftover one by checking ::exoPlayer.isInitialized and releasing it first. The real release happens in onDestroy, which only runs when the fragment itself dies. So the player's lifetime is tied to the fragment, while its creation is tied to the view. Between onDestroyView and the next onViewCreated (back stack, detach/attach), a player stays alive with no view, and the cleanup depends on that defensive check.

I'd rather match creation and teardown: release in onDestroyView. Then the isInitialized guard in onViewCreated is dead weight and can go, because every view gets its own player and the previous one is always released first. I keep the comment warning that exoPlayer must not be used after release, now phrased in terms of the view. A test should destroy and recreate the view and confirm the previous player is released before the new one is built.